The QR capture flashlight switch still reaches the shared camera controller through an outdated singleton accessor. Other code now reaches that controller differently, so the switch needs to follow suit. Turning it on should still light the torch on the capture camera, and turning it off should still put the torch out.

Right now both branches of onCheckedChanged in FlashlightCheckedListener read CameraController.INSTANCE. They take its camera, skip the work when no camera is open, and otherwise change the flash mode in the camera parameters and apply them. The controller now exposes its shared object as CameraController.instance, and other code such as the new FlashHelper already reads that. The old reference has to move to the new name in both branches. The rest of the logic stays as it is: the hasFlash gate, the camera null check, and the on branch applying the parameters through controller.camera.

I could route this listener through FlashHelper.setFlashlight, which also checks the supported flash modes. I keep this edit to the accessor rename for now, because that helper reports failure through a return value and the listener would then need a way to handle it. FlashHelper checks for a null controller, so whether instance can be null here still needs a look. A test should toggle the switch with a camera open and confirm the torch mode follows it. It should also confirm that toggling with no camera open leaves things alone.